The launch screen reads the first-start preference by typing the raw key "is_first_start" in two separate places. A typo or later rename in one spot would quietly send users down the wrong path, either repeating the welcome flow or skipping it. The key should be referenced from one shared definition so every reader stays consistent.

LaunchActivity checks the first-start flag twice. Once at startup, to choose between WelcomeActivity and MainActivity, and again in receivedData when the ad requester calls back. Both call SpUtils.getBoolean with the literal "is_first_start" and a default of true, so a fresh install counts as a first start. Nothing ties those two strings together. Other code that probably writes the flag, perhaps in the welcome flow, is tied to them only by matching text. The same cleanup is underway elsewhere: magic values like 1 and 164 are being replaced with named constants.

I'll import SpKeys from the core util package next to SpUtils and use SpKeys.IS_FIRST_START at both reads. That shared key object seems the right home, so I won't add a private constant in this activity. The default of true and the branching logic don't change. I still need to confirm that SpKeys.IS_FIRST_START holds exactly "is_first_start", or existing installs would lose their stored value. I also need to find any writer of the flag and move it to the same constant. A test should check that a stored false is read back through the constant as false, and that the value defaults to true when unset.